The abnormal retail list opens with a "last 7 days" date label, but it shows every record regardless of date. Picking a date range and confirming also seems to filter by the wrong dates. The initial list should match the 7-day label, and confirming a range should filter by the range the user picked.

When data arrives, the code sorts mAbnormalRetailList and hands the whole list to adapter.setNewData. It then sets tvSelectDate to the stock_take_list_date_select_7 string. So the label promises a 7-day window while the list is unfiltered. In the calendar confirm callback, the filter calls mPresenter.match with startTime and endTime. Elsewhere the code tracks startTimeSelect and endTimeSelect. The confirm path probably needs to use those selected values instead, because startTime/endTime likely hold something else. I still need to check how each pair is set.

The fix is to compute the default window once the list is loaded. I set endTimeSelect to now and startTimeSelect to seven days earlier, both formatted through CommonUtils.getDateToString. Then I pass them, with currentMatchText, into mPresenter.match, the same filter the picker uses. Reusing match keeps the date and text filtering the same on both paths, rather than writing a separate 7-day filter. I should check whether match treats the end date as inclusive when the value carries only a date and no time, so that today's records are not dropped. A test should load records inside and outside the last seven days and expect only the recent ones to show. It should also pick a custom range and check that the list follows that range.